Converting some numbers to letters gives wrong output. When the lowest three-digit group is exactly "001", as in 1001, the final one is dropped. When a group between the lowest and the highest is "001", as in 1,001,000, that group's thousand-marker letters disappear altogether. Every group should be represented, so that the letter form still stands for the number that was entered.

The number is split into three-digit groups in `array`, with index 0 as the lowest group. In the digit loop, a units digit of one in a "001" group is skipped whenever the group is not the highest. That rule is meant for a bare single thousand, but it also fires for the lowest group, where no multiplier follows. So 1001 loses its units one. Later, a group's multiplier letters (`mozafKiloman`) are written only if `array2[worker]` is non-empty, or if the group is "001" and is the highest. A middle "001" group has its only digit skipped, so `array2` is probably empty for it, and its multiplier is lost too. I will exclude `worker == 0` from the skip. I will also write the multiplier for any "001" group, whatever its position, instead of adding yet another position test.

The skip also leaves a `digits` slot unassigned. Because `digits` starts as `new String[3]`, that slot stays null, and if the three slots are later concatenated it probably shows up as the text "null". Starting the slots as empty strings avoids that.

A test should check 1001, where the units letter and the thousand letters both appear. It should check 1,001,000, where the middle group's multiplier appears. It should also check that 1000 and 1,000,000 still convert the way they did.